Literal strings across the app are resolved at runtime through a byte-array lookup helper, but that helper goes by several different class and method names depending on which file you open. This file alone calls one name, and neighbouring classes call others with the same two-byte-array signature. That makes it hard to tell whether they behave the same, to search for usages, or to retire the extras. Every call site, starting with the file utilities for saving images, appending to files and resolving cache paths, should go through one shared helper. Runtime behaviour must stay the same.

Right now every literal in FileUtils2 comes from `DecryptUtils.decrypt(byte[], byte[])`. That covers the permission checked in `saveBitmapToAlbum`, the MediaStore column keys and MIME prefix put into `ContentValues`, and the DCIM path fragments and brand comparisons on the pre-29 branch. It also covers the broadcast intent action, every toast and log tag, the storage-state string compared against `Environment.getExternalStorageState()`, the separator that `getLastSegment` splits on, and the marker file name in `createDirAndMarkerFile`. None of these strings is written inline. They all pass through that one call shape.

The trouble is that this same lookup exists under other names. `AdDownloadListener` calls `StringThunk.decode`, and `ContentAdLoader` calls `StringDecryptor.decrypt`. Both take the same pair of byte arrays and return a String. Nothing explains why there are several, and anyone changing one cannot be sure the others match. So the fix is to move every caller onto a single `StringDecoder.decode` with the same signature. The Kotlin fragment gets it through `import unnamed.StringDecoder`. The Java files probably need their import lines updated to match, and I still need to check that in each file.

I considered making `DecryptUtils` and the other classes thin aliases that forward to one implementation. That would keep the call sites as they are. It would also keep three names alive, which is the confusion I want gone. Since the signature is identical everywhere, swapping each call is mechanical. The byte-array arguments carry over unchanged, so each site should resolve to the same value it does today, provided `StringDecoder.decode` gives the same output as the helper it replaces for the same input. I want to confirm that before touching anything, because a wrong value here breaks things without any error. A wrong column key makes `resolver.insert` return null and shows the failure toast. A wrong permission string makes `PermissionUtils.isGranted` fail and skips the save entirely. A wrong separator changes what `getLastSegment` returns.

Control flow stays as it is: the SDK 29 branch, the brand-specific overrides of `dcimPath`, the empty catch around `openOutputStream`, and the `isCompress && toaskInfo` guard on the success toast. The only thing that changes is the name of the call. In the same pass over other files, `Logger.logError` in `AdDownloadListener` becomes `AppLog.logError`, and some fields in `InnerDramaPlayFragment` move from private to internal. Those are separate concerns, but they ride along.

Once no callers remain, `DecryptUtils`, `StringThunk` and `StringDecryptor` can probably be removed. I still need to search the whole project, including files outside this set, before deleting anything. A leftover reference would only show up when that module compiles.

For tests, the key check is that `StringDecoder.decode` returns exactly what the old helpers returned for the same inputs. That pins down the keys, paths and comparisons this file depends on. Beyond that, it is worth checking that `getLastSegment` still returns the same last segment for a typical image URL, and that `createDirAndMarkerFile` still creates its marker under the same name. A build plus a project-wide search for the three old class names confirms nothing still points at them.